The single-group list test in TopicListsTest opens CollegeArticleListActivity with group id 1. The other college tests treat group 203 (the makeup group) as the group that has posts. This test should use 203 too, so that it exercises a group whose posts actually appear.

Right now singleGroupListsItsPosts puts "extra_college_gid" = 1 into the intent. It checks that request 327 carries gid "1", then waits for activity.articles to become non-empty. The new tab-activity test is built around group 203. Its fixtures expect posts c104, c102 and c101 for that group. So 203 is probably the group the local server's data is keyed on, and the one worth pinning here. Whether gid 1 also returns posts still needs a look at the server fixtures. If it does not, the wait on articles could time out.

I only change the gid value and the matching assertion on param("gid"). Both move from 1 to 203 together, so the test still checks that the extra reaches the request unchanged. The rest of the test stays as it is: the request code 327, the 5000 ms await and the wait on articles. The test should pin down that the requested gid equals the one passed in the intent, and that the list then fills with that group's posts.